The three dialog slots in DialogManager are named primaryDialog, secondaryDialog and shortageDialog, yet they hold Buttons, not dialogs. The third slot is not tied to a star shortage either, since generic notices like "Gửi tin nhắn thất bại." use it too. The names should say what the slots hold, so code that places or taps dialog buttons is easier to read.

DialogManager.show(text, primary, secondary, third) stores its three Button arguments in static fields. The callers then position them with setBounds, and Renderer, consumesPointer and paint read them back. The names are misleading. The "Dialog" suffix suggests a whole dialog, and "shortageDialog" points at one use case. In fact GameState.show puts its generic close button in that same slot, and EndGameScreen uses it for the star-shortage back button. The parameter is already called third, so primaryButton, secondaryButton and thirdButton match both the show() signature and the neighbouring infoButton and refreshButton. The doc comment on show() should change to use the new names.

This is a pure rename. Key mapping (14, 15, 16), hit-testing order and painting should stay exactly as they are. Every reference has to move together because the fields are public static: Renderer, BuyStarsPrompt, ContinueAction, GameState, EndGameScreen, and the tests PurchaseTest and EndOfRoundTest. The existing tests should still pass unchanged apart from the field names. They check that the primary button sits left of the secondary one, and that tapping the third button closes the dialog.